The EPG channel code uses meaningless parameter names such as string2 and l2 in the EpgChannel constructor and in findProgramAt. The comments even refer to "l2", so readers have to puzzle out what a value means. Give these parameters names that say what they are, with no change in behaviour, so the schedule lookup is easier to read and maintain.

Today the EpgChannel constructor takes string2 and assigns it to channelId. findProgramAt takes l2 and walks programs backwards with a ListIterator until it reaches an item whose getStartTime() is not greater than l2. If nothing qualifies, or the list is empty, item becomes null, and the listing gets an empty id and null times. The names carry no meaning. The comments explaining the loop and the empty case also say "l2", so they read poorly. I will rename the constructor parameter to channelId, which matches the field it sets, and rename l2 to time. I will update the comments to match so they still describe the logic accurately.

This is purely a rename. The comparison stays strictly greater-than, so a program starting exactly at the given time still counts. The null and empty-list path and the empty listing id are untouched. The local names list, item and listingId already read fine, so I leave them alone. Because only parameter names change, callers need no updates. The same kind of cleanup is going on in the cache and repository classes. An existing test of findProgramAt, if there is one, should still pass. It is worth checking that it covers an exact start-time match and an empty list.